Toast messages across the app are posted through an unclearly named helper, `f.h.a.a.p1.b.b`, whose purpose can't be read from call sites. I want toast-posting code, including the privacy agreement failure path, to use a clearly named main-thread helper so the intent is obvious and maintainable.

In PrivacyAgreementAction, when the "privacyAgreement" meta-data value is empty or missing, the code wraps a ToastAction in a call to `b.b`, imported from `f.h.a.a.p1.b`. The name says nothing. From how it is used everywhere, it probably queues a Runnable onto the main thread so the toast shows from any caller. Other files call it as `b.b(...)`, as a bare `b(...)`, or fully qualified. That unclear dependency is the whole problem. The non-empty branch that launches NativeWebActivity has no reason to change.

I'll switch the import to `app.util.runOnMainThread` and pass it the same ToastAction with the same message. That needs the helper to exist in `app.util` and to take a Runnable-like action. The same swap goes into ServiceAgreementAction, InfoItem, DebugCloseItem, MapNavigator, UploadLogsAction, LogActivity and the rest, so no caller is left on the old helper. A test should check that an empty value still posts the toast on the main thread and does not launch the web page.